The tab bar with the search field is hard to read and maintain. Its layout code uses bare numbers for sizes, gravity and colour (-1, -2, 3, 5), so a comment is needed to say that 3 means left and 5 means right. It also has needless casts and fully qualified class names, wraps a plain string in a conversion call, and gives local variables misleading names. I want this view, like the other views and adapters being tidied alongside it, to say what it means in plain named terms. The bar must look and behave exactly as it does today.

The view builds itself in `init()`. It is a full-width, wrap-content bar. Inside it sits a FrameLayout coloured with the app colour and padded by the status bar height. A TabLayout is pinned to one side and a SearchView to the other, and a shadow view is placed under them at `marginTop`. Many sizes and gravities in this code are raw integers. -1 and -2 are the MATCH_PARENT and WRAP_CONTENT layout values, -1 is also used as the white tab indicator colour, and 3 and 5 are gravity values. A comment exists only to decode those last two. The code is correct, but a reader has to know Android's constant values to follow it.

The fix is to use the named platform constants: `FrameLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, `Color.WHITE`, `Gravity.LEFT` and `Gravity.RIGHT`. Each has the same value as the literal it replaces, so nothing changes at runtime. With named values, the comment about 3 and 5 explains nothing new and can go. I'll keep `Gravity.LEFT` and `Gravity.RIGHT` rather than switch to START and END. A switch would change behaviour in right-to-left layouts, and this work is about readability, not layout changes. `Color` and `Gravity` are already used elsewhere in this method, so no new imports should be needed.

Some of the layout params are written as `android.widget.FrameLayout.LayoutParams`. That is the same type as `FrameLayout.LayoutParams`, which the rest of the method already uses, so I'll use the short form. The unqualified `LayoutParams` in the `addView` call for the inner frame resolves to the inherited FrameLayout params because the class extends FrameLayout. I'll leave it unqualified and only swap its -1 for `LayoutParams.MATCH_PARENT`. The `(View)` cast on `findViewById` for the search plate does nothing and can go. The casts to `SearchView.SearchAutoComplete` and `ImageView` stay, because they narrow the type.

The locals get clearer names. `mQueryTextView` uses the field-style `m` prefix on a local variable, so it becomes `queryTextView`. `searchHintIcon` actually holds the view found by `R.id.search_button`, and `searchButton` says that directly. The comment about missing internal ids still holds, since the lookups themselves do not change.

In `onQueryTextChange`, the text is wrapped in `String.valueOf` before being logged and sent to `AppCenter`. Passing `newText` directly differs only if it is null. Today a null would become the string "null". Without the wrapper, a null would reach `Log.e` and `sendEvent` as a real null. I expect SearchView never passes null here, but I still need to confirm that, and to check how `sendEvent` handles a null value, before I drop the wrapper.

The related views and adapters get the same treatment: colour literals become `Color` constants, -1 rule subjects become `RelativeLayout.TRUE`, a needless ViewPager cast is dropped, and short names like `ab`, `k`, `send_ic` and `layout` are renamed. A test should fix the behaviour that must not move. After `init()`, the tab layout params should be wrap-content wide, `marginTop` tall and left-aligned. The search view params should be square at `marginTop` and right-aligned. The indicator colour should be white. The shadow should be match-parent, 3dp tall and offset by the status-bar-adjusted `marginTop`. Typing a query should still log the text and send it as a search event unchanged.